The helper that builds the device and app info map for logs is wordier than it needs to be. It keeps a throwaway local and an import just to read the app's version name, and its catch comment is long. I'd like it trimmed, with the logged appId, package and version left exactly as they are now.

Today `LogHelper` puts `appId` from `AdHubImpl.getInstance().getAppId()` and the package name into `info`. It then asks the package manager for our own `PackageInfo`, stores it in a local `pi`, and puts `pi.versionName` under "version". Everything sits in a try whose catch swallows the exception. The local is used exactly once, so I'll read `versionName` straight off the `getPackageInfo(context.getPackageName(), 0)` call. That leaves the `android.content.pm.PackageInfo` import unused in this part of the file. I still need to check that nothing else in the file uses the type before I drop the import. I'll also shorten the catch comment to say only that our own package is always present.

Ordering matters for the failure path. The version lookup stays last inside the try. If it throws, `appId` and `package` are already in `info` and get returned, just as they do today. So the refactor changes no output. A test should pin down that the returned info still carries `appId`, the package name, and a "version" that equals the app's own version name.